Several methods in MobiAuditApi store a value in a local variable only to return it on the next line, and sendSurveyCompleted keeps a second Object variable that is just a copy of the submit response. These throwaway variables make the code harder to read and add noise to an area where the logic of request handling and error logging should be easy to follow. The wanted outcome is that these methods return their values directly and the error log reads from the real response variable, with no change in behaviour.

At present a few methods follow the same pattern. They call a.execute(), or build a value, assign it to a local such as result, ok or result2, and then return that local straight away. In the attachments method the parsed Gson list goes into result2, a name that only exists because result is already taken by the raw string. In sendSurveyCompleted, submitResult is copied into an Object named responseOrStatus. That copy is used only in the ActivityLog message, which logs a.getStatusCode() when the reply is null and the reply itself otherwise. Because the copy always holds the same reference as submitResult, it adds nothing.

My plan is to return the expressions directly and to have the log line test submitResult. I am deliberately not widening this into other changes. The success check with its startsWith and contains conditions stays as it is. I also keep the local result in the attachments method, because it is still parsed by JsonParser, so only result2 goes away. I do not rename or restructure anything, because the point is a behaviour-preserving cleanup. One thing to watch is the ternary in the log message. Before, the non-null branch was an Object. Afterwards one is a String and the other is whatever getStatusCode returns, probably an int. Java will box and unify these in string concatenation, so the logged text should be the same, but I still need to confirm it compiles cleanly.

Nothing outside this file should need to change, since no signatures change. A test should confirm that sendSurveyCompleted still logs the status code when execute returns null and the body when the response is an error. It should also check that the simple return methods still pass through exactly what execute returns.